The questionnaire value picker no longer compiles. The bundles helper it uses to build navigation arguments is now exposed under a different name. The search-result presentation type has also renamed its nested settlement and street fields. The presenter should build its arguments and format the picked settlement or street exactly as it does today, with no visible change for users.

Right now ValuePickerPresenter imports createBundle from the bundles package. It uses it to pack the title, filterable flag, phone and the other picker arguments passed to navControllerDelegate. Its formatting branch reads srPresentation.settlement and srPresentation.street. Those accessors have been renamed to settlementPresentation and streetPresentation on SearchResultPresentation, and the bundle builder is now bundleOf, so every one of these references breaks. I could add aliases or keep the old names alongside the new ones. That would leave two spellings for the same thing, so I'd rather rename at the call sites. SearchResultFormatter needs the same field renames in both of its functions. Other callers of the old names probably exist too and still need checking.

The behaviour must stay the same. Settlement text stays "region area, type name" with trimmed parts, and a null part still prints as "null". Street text stays "type name". A null nested presentation still falls back to an empty string through orEmpty. The early return for STREET with a blank settlementId also stays. A test should pin each formatted output, the null fallback, and the argument keys in the bundle.